The bundle, intent-extra and preference keys in the map screen are typed as string literals at every use, and the same literals are repeated across the stage, menu, map-choice and map-view code. One typo in any copy would silently break the hand-off between screens or lose a saved flag, and near-identical names such as "level_index", "levelIndex" and "levelkey" make that easy. I want each key, and the rating and fan-page links, defined once in the project's shared constants and used everywhere. Keep every key's value the same so existing saved preferences and in-flight intents still work.

Right now BigmapActivity reads the map id with bundle.getInt("map_index", -1) in onCreate and finishes if it gets -1. It re-reads and re-saves it under the same literal in onSaveInstanceState. When launching the stage it puts "map_index" and "level_index" into a fresh Bundle. The resume logic checks and sets the "rate" and "buyprompt" booleans. The handler stores the chosen level under "levelkey", and onPrepareDialog reads that key back when levelKey is blank. The rate dialog builds its store link from a format string taking getPackageName(). Every one of these is a bare literal.

The real problem is coupling through strings. BigMapView writes "map_index" and "level_index" into the message data that this activity's handler reads. ChooseMenuActivity and MainMenuActivity write "map_index" into the extras this activity opens with. StageActivity reads "map_index" and "level_index" from what this activity sends, and also sends "map_index" back. Nothing but matching spelling holds these pairs together. The stage handler adds "hitsoccercount", "totalScore" and "levelIndex", and MainMenuActivity uses "promo", "loginprompt" and "sound" plus a fan-page URL. With "levelIndex", "level_index" and "levelkey" all nearby, a slip is easy.

HeaderConsts already holds the analytics names, LEVEL_ID_1_3, BUY_POINT_LIMIT and the message ids, so I'll put the keys there too rather than adding a new holder class or per-activity private constants. The per-class option would still leave the producer and consumer of each extra with separate copies, which is the thing I'm trying to remove. I'll name them by role: MAP_INDEX and LEVEL_INDEX for intent and bundle keys, a PREF_KEY_ prefix for preferences (PREF_KEY_RATE, PREF_KEY_BUY_PROMPT, PREF_KEY_LASTLEVELKEY, PREF_KEY_PROMO, PREF_KEY_LOGIN_PROMPT, PREF_KEY_SOUND), a BUNDLE_KEY_ prefix for the stage message fields, and RATING_URL_PREFIX and FACEBOOK_FANS_URL for the two links. PREF_KEY_LASTLEVELKEY says what that entry actually holds, which "levelkey" did not.

The main edge case is the values themselves. Each constant has to equal the literal it replaces exactly, including case, so "totalScore" and "levelIndex" keep their camel case. Otherwise flags already saved on users' devices stop being read. That would make the rate and buy prompts, which are meant to show only once, appear again. The rating format string must keep its %1$s placeholder, because String.format still receives the package name. I'm only swapping keys here. The differing defaults, -1 in onCreate and 0 in onSaveInstanceState, stay as they are. The order of saving the flag before calling showDialog stays too, and so does the strict greater-than check against BUY_POINT_LIMIT.

Other files have to change together with this one. StageActivity, BigMapView, ChooseMenuActivity and MainMenuActivity all use the same literals. ChooseMenuActivity needs an import of HeaderConsts, and I should check the other touched classes for it as well. BigmapActivity already uses HeaderConsts, so it needs nothing new. I'll also search the rest of the project for any remaining copies of these strings, such as a settings screen reading "sound" or other code sending stage messages with "hitsoccercount". Any copy I miss would drift from the constant.

For tests, the most useful thing is to pin each constant to its old literal value, so a later rename can't silently orphan stored preferences. Beyond that, I'd test the chain: a map id from ChooseMenuActivity arrives in BigmapActivity, and the map and level keys reach StageActivity. The same map id should survive onSaveInstanceState, and onPrepareDialog should recover the last level key from preferences when the field is blank. Finally, a preference written under an old literal should still read back as set.